Several story and chat behaviours misbehave. When a player's inventory is full, shop purchases and boss rewards such as the Alpha Knight Boots, General TriSkull's Heart and General Draco's Head should land at the player's feet rather than vanish. Omega should be hurt only by someone holding the Delta Sword, and shooting him without it should not get around that. Clicks in the shop window outside its own item slots should do nothing harmful. A chat message containing a percent sign, like "100% sure", should show correctly under the rank prefix.

The story tests describe what players should get. The shop test buys the Alpha Knight Boots for 300 Currency XP on a confirming second click. The Omega test expects the hit from the wrong held item to be cancelled with "Puny Mortal! Without the Delta Sword, you cannot touch me!" and the hit with the sword to deal 25.0 damage. The restart test expects BeatOmega to persist. Several paths around these are probably unguarded, and I want tests that pin each one down.

The first gap is full inventories. Rewards are probably handed over with a plain add to the inventory, which silently discards whatever does not fit. I'll route purchases and the Wither and Ender Dragon drops through one helper. It adds the item and drops any leftover at the player's location. That helper is better than checking for space first and refusing: the player has already paid, or already killed the boss. The new test fills all 36 slots with LAPIS_ORE, buys the boots, then kills both bosses. It expects each item "dropped at world" with its full name and lore, and the skull owner too, so the item data must survive the drop unchanged.

The second gap is Omega and ranged damage. The check for the Delta Sword probably only looks at melee damage from a player. An arrow's damager is the projectile, so a shot slips past it. I'll resolve the shooter and apply the same held-item rule, so a shot without the sword is cancelled too. The test now shoots #2 while holding the wrong item and asserts the cancellation message appears twice. The restart test also relied on the loophole: Bob, with no sword, shot Omega and let Thorns finish him. I'll rewrite it so Ann buys the sword, holds it, shoots, and takes a Thorns-reflected hit. Thorns damage while the player holds the sword should probably still count as the player's. That needs a look when I resolve the damager.

The third point is the shop window. After reopening the shop, the test clicks slot 81 twice, which lies beyond the shop's own item slots, and then checks the inventory. Those clicks should not be treated as shop choices or throw from an index lookup. The existing assertions still expect exactly two "You chose the Alpha Knight Boots" messages. So the extra clicks must not trigger a choice, and the inventory check still has to find only the boots.

The chat problem is in PlayerRanks. It builds the format by joining the raw message text into the string passed to setFormat. The format is run through String.format, so a "%" in the message corrupts it or throws. Using the "%2$s" placeholder for the message fixes all four variants: player, owner, and each with the Alpha Level prefix. This is better than escaping percent signs, because escaping fixes only the message text and leaves the format fragile. The player name is still joined in directly. Names cannot contain "%", so that is fine.

The tests should pin the dropped-item lines with full metadata, the doubled cancellation count on Omega, BeatOmega persisting after a restart when won with the sword, the clicks at slot 81 not producing an extra choice message, and "<chat> [Owner] Ann >>> 100% sure" rendering intact.